MainScreen's parameter names do not match the names its host uses when it calls the screen: the root nav controller, the travel-order view model, the draft store, the banner storage, the edit callback and the two visibility flags. The same kind of mismatch affects its named-argument calls into HomeViewModel.requestCustomTravel and MainTabHostBridge.reportState. Callers using named arguments should line up with MainScreen's signature, and MainScreen's own calls should line up with its callees. Behaviour must not change: the tab bar still shows only while Home is on top, and only the copy inside the main tab pager owns the tab host.

MainScreen currently takes navController, travelOrderViewModel, homeOrderDraftStore, topBannerStorage, onNavigateTravelOrderEdit, isTabBarVisible and ownsMainTabHost. Those names describe the screen's internals well, but they are not the names its host uses. The host thinks in terms of rootNavHostController, viewModel, aiChatStore, homeOrderStorage, onNavigateToTravelOrderEdit, isHomeRouteOverride and isInMainTabViewPager. The same thing happens inside the body. The custom-travel request passes destination, onAssistantReady, onUnauthorized and onError, and the tab-state report passes messageUnreadCount and isTabBarVisible. The callee names I expect to line up with are city, onSuccess, onNeedLogin, onFailure, unreadCount and isVisible. I still need to confirm those against the actual signatures of requestCustomTravel and reportState. Related files are getting the same treatment: HomePage's callbacks become onOpenWorkPage and onOpenTravelAdvisor, and shouldUseTransparentNavHostDuringReveal's arguments become usesHomeCircularRevealRoute and homeCircularRevealCollapsing.

I could rename every use in the long MainScreen body, but that touches many lines and makes it harder to review whether behaviour changed. Instead I'll rename only the parameters. At the top of the function I'll bind local vals with the old internal names: navController, travelOrderViewModel, homeOrderDraftStore, topBannerStorage, onNavigateTravelOrderEdit, isTabBarVisible and ownsMainTabHost. The rest of the body then reads exactly as before. I'll add a short comment explaining the mapping, because it isn't obvious. isHomeRouteOverride means the tab bar is visible, since it shows only while Home is on top. isInMainTabViewPager means this copy owns the tab host. The defaults of true for both flags and the no-op storage default stay as they are, so callers that relied on defaults behave the same.

One risk needs a careful look. The new parameter name viewModel sits right above the homeViewModel initialiser, which calls the viewModel { } factory with a trailing lambda. A TravelOrderViewModel parameter named viewModel could affect how that call resolves. I need to make sure the factory call still compiles and still returns a HomeViewModel. The alternative is to qualify the call if the parameter gets in the way. The callbacks passed into requestCustomTravel keep their bodies unchanged. The success path clears isRequestingCustomTravel and opens IM only when the message is non-blank and a handler exists. The login path navigates to login with "HomeCustomTravel". The failure path shows the toast. Only the labels they are passed under change.

Every named-argument caller of MainScreen has to move to the new names. The preview in this file is one of them and now passes rootNavHostController, viewModel and aiChatStore. The real host call sites probably already use, or will now use, the host-side names, and I should grep for any remaining use of the old names such as travelOrderViewModel = or ownsMainTabHost =.

For verification, the main thing to pin down is that the boolean mapping is not swapped. Passing isHomeRouteOverride = false should hide the tab bar in the state reported to MainTabHostBridge. Passing isInMainTabViewPager = false should mean this copy does not own the tab host. A compile check of the preview and the host covers the renamed arguments. The custom-travel flow should still reset the loading flag on all three outcomes.